The converter code is full of casts that do nothing: a Long parameter cast to Long, Double values cast to Double, enum and DTO getters cast to the type they already return. They clutter the code and set off compiler and IDE warnings. Remove them without changing any conversion results.

In the grid limits base converter, convertRefFrequency and convertRefVoltage take a Long coreValue. They still wrap it as ((Long)coreValue) before calling doubleValue() and dividing by CENTI_MODIFIER or DECI_MODIFIER. The same pattern turns up elsewhere. The Cartman grid limits converter casts inside convertVoltage and convertFrequency. The battery charging converter passes (Long) coreValue. The active power regulation converter casts getValue() results to Double and to ActivePowerRegulationsReactivePowerType. The upload servlet casts to FileItem, and the report converters cast to BatteryTypeDto and Boolean. These casts probably date from before the getters were generic, and now they are only noise and warnings.

The fix is to delete each redundant cast and leave the rest of each expression alone. Behaviour must stay the same. A null coreValue still throws on unboxing, as the Javadoc says. The Boolean conditions still unbox and throw on null. Before dropping each cast I need to confirm that the getter's static type really matches, or the code won't compile. A test should check that 5000 still gives 50.0 and 2300 still gives 230.0.